On first launch, and again after an app update, the built-in base theme does not unpack into the theme directory. Its temporary unpack folder is not tied to where the decrypted archive lives, unlike the language themes, so the base theme's layout and res folders can end up missing. The screen-size folder the theme's per-screen files are picked from, and the size handed to theme install, also need to be in the "WIDTHxHEIGHT" form. The base theme should unpack fully on install and on update, with the right per-screen files applied, because the keyboard skin depends on it.

In ThemeInitializer both the first-load path and updateBaseConfig decrypt base_resource.res to decryptPath and then call ThemeExtractor.extract. The extract path they pass is built from the bare asset name, so it comes out as the relative "base_resource/" rather than a folder next to the decrypted file. The language themes in the same method already build theirs from decryptPath, and the comment there spells out that themeDir + "en_theme.q" gives themeDir + "en_theme/". ThemeExtractor unzips into extractPath, copies that tree over dstDir and deletes extractPath afterwards. With a relative path, the unzip goes wherever the process's working directory happens to be, which is probably not writable on a device. That would explain why the base theme's layout and res never reach themeQDir.

The fix is to derive the base theme's extract path from decryptPath in both places, just like the language themes. FileNameUtils.stripExtension only drops a dot that comes after the last slash, so a full path strips correctly. I could instead hardcode a folder under themeQDir, but the decryptPath-based pattern already works and keeps one rule for every archive. The temporary folder also stays beside the decrypted file that is deleted right after. The comment that contrasts the base theme with the language themes no longer holds, so I reword it.

The second problem is the screen size. ThemeExtractor copies the folder extractPath + screenSize over dstDir, and those folders are named like "1080x1920". ThemeInstallService.installTheme splits its screenSize argument on "x" and parses both halves as integers. Both therefore need the "WIDTHxHEIGHT" string. ScreenConfig.screenSizeString is the field meant to carry that form, so I use it in the first load, in updateBaseConfig, and in the installTheme call for downloaded themes. I still need to check what ScreenConfig.screenSize actually holds and whether any other caller passes it where the string form is expected.

On edge cases: a large screen also copies the "large" folder before the per-screen one, and that is unchanged. If the per-screen folder is missing, copyDirectory's result is ignored, so extraction still succeeds. ResourceManager falls back to themeQDir whenever Q_custom has no layout folder, so a properly filled base theme matters even before any theme is installed. Before deleting the file, I should confirm that decryptPath for the base resource does carry an extension, so the extract folder does not end up equal to the archive path.

For a test, the Robolectric Start harness can list themeQDir's layout/ and res/ after app start and report whether AppContext.baseConfigReady is set. A test should pin down that both folders exist and are non-empty after first load and after updateBaseConfig. It should also check that per-screen files override the base ones and that no temporary extract folder is left behind.